The Compose content wrapper that draws a data screen item as either a row or a card is hard to read. Its constructor parameters and `invoke` arguments have positional names such as `i`, `i2`, `obj` and `function1`. A reader cannot tell which integer is the change flags and which one selects row versus card. The same kind of naming runs through the sibling content and click-action classes. Parameters and locals should say what they hold, and rendering behaviour must stay exactly as it is.

Today `ScreenContentWrapper` takes a `DataScreenItem`, a `PrefsHolder`, a `Function1` and two ints. The fourth int goes into `changed` and the fifth into `variant`. `invoke` casts its first argument to the composer and ignores the second. It then switches on `variant`: case 0 calls `ItemViews.dataItemRow`, and any other value calls `ItemViews.dataItemCard`. Both paths pass `P.d_2.X(this.changed | 1)` as the flags. The names `i`/`i2` make it easy to swap the two ints at a call site. The branch locals `function1` and `function12` also hide the fact that both are just the stored click callback.

I am doing a pure rename. The constructor parameters become `item`, `onItemClick`, `changed` and `variant`, matching the fields they fill. The `invoke` arguments become `composerArg` and `changedArg`, and the branch locals become `onItemClick`. I am not reordering the parameters, even though putting `variant` earlier would read better. Reordering would silently change the meaning at every caller, because both are plain ints and the compiler would not catch a mismatch. I also leave the unused `changedArg` alone and keep the `"$dataScreen1"` check messages. Null-check failures should report the same text as before.

The same renaming is applied consistently in `ScreenContent`, `RemoveButtonContent` and `ItemClickAction`, so the set reads alike. No call sites need updating, because parameter names do not affect Java callers. A test should pin down two things. Variant 0 still renders through `dataItemRow` and every other variant through `dataItemCard`. The flags passed on are still the stored `changed` with the low bit set. Both checks confirm that the ints were not mixed up during the rename.